The map view classes in the enhanced map view package still pull their styleable attributes and colours from separate holder classes, Styleables and Colors, instead of the app's generated resources. FixedCircleView reads its circle and polyline styling this way. The map view widgets should resolve attributes and colours from the application's own resources, so that they build and theme together with the rest of the app. The defaults must not change: dark green and green colours, stroke widths of 5, and a margin of 100px. This matters because the view's styling has to stay consistent with the app's declared attributes and palette.

Today loadAttributes in FixedCircleView calls obtainStyledAttributes with Styleables.SDEnhancedMapView. It reads each index through Styleables constants, and its default colours come from Colors.dark_green and Colors.green via ContextCompat. The mapview holder classes probably only exist to mirror what the app's R class already provides. So the need is to point the view at com.zennevia.myallianz.R, the same R that CustomCircle and the new adapter use. The other option is to keep the holder classes and fill them from R. That would add a layer of indirection, and it fixes nothing if the attribute arrays drift apart.

The swap is one for one. Every read keeps its kind. Colours are still read through getColor. Both widths still go through getInteger with a default of 5, so they stay raw pixels. marginEnd still comes from getDimensionPixelSize with a default of 100. The try/finally that recycles the TypedArray stays as it is. I need to check that R.styleable.SDEnhancedMapView declares every index used here: circleStrokeColor, circleFillColor, circleStrokeWidth, polyStrokeColor, polyStrokeWidth and marginEnd. I also need R.color.dark_green and R.color.green to exist. If any is missing, the build fails.

This change goes with others. CustomCircle moves to R.color.green, and its setBounds now takes a RectD instead of mapview.Bounds. Any remaining mapview imports elsewhere still need a look before those holders can go. For a test, I would inflate FixedCircleView with no attributes and assert the defaults: both colours match the resource values, both widths are 5, and marginEnd is 100. Then I would inflate it with explicit attributes and check that each value lands in the right field.